The order book's cumulative size column and the depth totals show float noise when the book trades fractional sizes, such as crypto coin quantities. Several levels like 0.01912 get summed, and the running total prints something like 3.2849288 when it should read 3.28493. Traders see digits that no one ever quoted, and the totals look wrong. The cumulative sums in the book rows and the bid/ask totals should match what the written sizes add up to. That holds for plain levels, for market-maker expanded rows, and for the combined book layout.

Today bookUpdate walks the bid and ask levels and adds each level's float size into float accumulators, sumBids and sumAsks. It passes those to depthTotals.setTotals together with the order counts. The row-filling code keeps a float running sum as well. When market makers are expanded it adds each LevelOrder's size, and otherwise each level's size. Those running sums go into OrderBookRow.setFrom as the cumulative column. The combined-book branch does the same thing with float sumA and sumB.

The noise has two sources. A float such as 0.01912 is stored as 0.0191200003..., and every float addition rounds to 24 bits. Over many levels the error adds up until it shows when the value is formatted, so 3.28493 prints as 3.2849288. Switching the accumulators to double alone fixes only the second source. It would add up the exact binary values of the floats, and the error they already carry would still sum into the total. I want to sum the values as they were written. Float.toString gives the shortest decimal that round-trips to the float, which is what the feed sent. Parsing that string into a double gives a value close to that decimal. So I'll add a small private static helper that converts a float size into its as-written double, and accumulate in double.

Another option is to change OrderBookRow.setFrom and DepthTotals.setTotals to take doubles. Those signatures take float, and their other callers and formatting still need a look, and the stated fix is confined to this class. So I'll cast the double sum back to float at the boundary. A double holding something very near 3.28493, narrowed to float, lands on the float whose shortest representation is 3.28493. The display then comes out clean, because the noise came from accumulation and not from the final narrowing. The max-size tracking, maxBidSize and maxAskSize, stays in float. It compares single sizes and sums nothing, so it has no drift.

Every place the class sums sizes has to change. That covers sumBids and sumAsks in bookUpdate, the single sum used for asks and then bids in the market-maker path, for both plain levels and per-order rows, and sumA and sumB in the combined layout. In the expressions that assign inside a call, the double needs an explicit cast to float for setFrom. Calling Float.toString and parseDouble on each level costs something, but books are small and updates are already throttled through scheduleLayout. That is probably acceptable, though it is worth keeping in mind.

Edge cases: whole-number sizes, the common case for equities, convert exactly, so nothing changes there. Zero sizes parse to 0.0. NaN and Infinity would parse back as NaN or Infinity, the same as adding them directly, so the behavior matches the old code. Very large totals are beyond float's precision either way, and the final cast behaves as it did before. Negative zero does not matter for a sum.

A test should feed a book with repeating fractional sizes, for example several levels of 0.01912 or a set that sums to 3.28493 in decimal. It should assert that Float.toString of each row's cumulative value and of the totals gives the clean decimal. Integer sizes should still sum exactly. The test should cover the expanded market-maker path, where per-order sizes are summed, and the combined layout, where asks and bids keep separate running sums.